When a user adds funds to a gift card from the modal add-funds screen, nothing reports the outcome back to the screen that opened it. The modal should close on success and hand the caller an OK result carrying a confirmation message that includes the added amount, formatted for display. The caller can then show the user how much was added.

Right now ModalAddFundsActivity only wires up the PayPal SDK with its redirect string and hosts the fragment. It offers no way to end the flow with a result. Whatever completes the add-funds action has no single place to say that funds went through. So the launching screen cannot tell success from the user backing out, and it has no text to show.

I'll put a public method on the activity that takes the added MonetaryAmount. It builds a result Intent with the confirmation under the "addFundsMessageExtra" key, sets RESULT_OK and finishes. The message comes from R.string.add_funds_alert_message filled with the amount's formatted() value, so the currency formatting lives in one place. The fragment probably calls this on success, and that still needs wiring. The caller must read the same extra key and treat cancellation as having no message. A test should check that the result code is RESULT_OK and that the extra holds the formatted amount. It should also check that the activity is finishing afterwards.